In the group schedule adapter, the local variable that holds the list position of a match's tournament is named tournament_id. That reads like the 1-based id itself, not the 0-based index derived from it. It should be renamed so readers don't misread the lookup, keeping behaviour identical.

Right now the row binding in Group_Schedule takes tempValues.tournament_id, subtracts one, and stores the result in a local also called tournament_id. It then uses that to read Splash.tournamentArrayList for the tournament name. The comment explains the ids are 1-based and the positions 0-based. Reusing the field's name for the shifted value invites someone to add or remove the minus one again. I'm renaming the local to tournamentIndex, which says what it holds. The sibling schedule adapters use a bare z for the same value, so I'm giving them the same name and keeping them consistent.

This is purely a rename, so the arithmetic and the get call stay exactly as they are. The edge cases stay the same: an id of 0, or one past the list size, still probably throws IndexOutOfBoundsException, and I'm not addressing that here. A test only needs to confirm that the title shown for a given tournament_id is unchanged.